Calling isMuted() or muteCall() on a VoicePublishRtmp before the server has asked it to publish crashes with a NullPointerException, because no recorder exists yet. A user who mutes before joining should have that choice respected: the query should report the requested state, and the mute should take effect once publishing actually starts.

Right now the AudioStreamRecord publisher is only created inside the publish path, when the server requests it, so until then the field is null. Both isMuted() and muteCall() dereference it without a check, and the existing comments even admit the precondition. A UI that exposes a mute toggle before the call is live will hit the crash. I could guard the calls and silently ignore them, but that loses the user's intent: they mute, then publishing begins unmuted. So I keep a volatile boolean that records the requested state, since the publish callback probably runs on another thread than the caller of muteCall.

muteCall always stores the flag and returns early if there is no recorder. isMuted returns the flag when the recorder is null, otherwise the recorder's own state. When publish creates the recorder, I apply mute before publisher.start() so no audio slips out unmuted. Tests should cover muting before publish, then checking isMuted and that the new recorder starts muted, plus toggling back to unmuted before publish.